The common places list on the folder screen has no entry for the home folder set in Settings. Users who want to jump back to their chosen starting folder have to browse there by hand. The list should offer the home folder first, above device, storage and the rest.

Right now TCommonFragment loads its list in doInBackground from TCommonDirPopupFragment's defaultPlaces. It then adds a Google Drive place when no account is signed in. The home folder from the settings is missing, so users have no quick way back to it. I put it at index 0 so it sits at the top. I give it an empty path rather than the stored directory. The comment states the intent: an empty path opens what SpConfig keeps. The entry then always follows the current setting, even if it changes after the list is built. I still need to check that the listener and the folder screen really treat "" that way and do not try to open an empty path literally. It takes its label from R.string.setting_directory_home and uses the plain ic_folder icon.

I change only this fragment, not defaultPlaces, because that list probably also feeds the popup, which has its own idea of home. I also update the class comment to name the home folder. A test should check that the first row carries the home label. It should also check that tapping it opens the configured home directory, including after the setting changes.